The Koin module setup in AppModules2, and the default constructor arguments of many use cases built on PrefsCache, take their IO dispatcher from `j0_2.c` out of the `rt0` package. Nobody reading the code can tell what that is, so the threading behaviour of these classes can't be understood or checked. The dispatcher should be the standard kotlinx coroutines IO dispatcher, named plainly in every place that wires one in. Behaviour should stay the same. This matters because the intent must be readable at each injection site, and tests and reviews need to reason about which thread pool the work runs on.

Today every factory in AppModules2 that needs a dispatcher passes `j0_2.c`, imported from `rt0`. That includes ObserveVaultStatusUseCase, InitializeAppUseCase, ReadinessUseCase, ObserveVaultStateUseCase, VaultDataSourceFlowUseCase, ProductLookupUseCase, LookupRequestHandler and CancelRequestHandler, plus a few positional uses. Many use cases also use `j0_2.c` as the default for `ioDispatcher`, among them DeleteKeyUseCase, ObserveCapacityUseCase, FetchByTokenUseCase and the rest of the PrefsCache subclasses. The parameter is typed `CoroutineDispatcher` and is labelled "ioDispatcher", so the intent is clearly an IO pool. The name `j0_2.c` says nothing about that, and what it resolves to is unclear.

I'll replace every occurrence with `Dispatchers.IO` and swap the import for `kotlinx.coroutines.Dispatchers`. I could have added a project-level wrapper or a Koin-provided dispatcher qualifier, and that would help tests inject a test dispatcher. But the constructors already accept `ioDispatcher` as a parameter, so tests can pass their own dispatcher directly. The immediate need is readability at each call site. Adding a new abstraction would only move the opacity somewhere else. A direct reference to the standard dispatcher is the smallest change that makes the intent obvious.

Edge cases: if `j0_2.c` was not actually `Dispatchers.IO`, for example a custom pool or `Default`, then behaviour changes. I still need to check what it points to before claiming equivalence. Both the named arguments and the bare positional arguments, such as the constructor call that ends with the dispatcher after a list of reporters, need the replacement. I must also remove the `rt0.j0_2` import everywhere. Otherwise a stale import would be left behind as an unused-import warning once nothing else references it. Other files that use `j0_2.c` beyond the ones I'm touching need a search too. If `rt0` ends up with no users, whether to keep it is a separate question.

For tests, I want to pin down that constructing each affected use case with no explicit dispatcher still works. I also want to check that the Koin modules resolve, for example with a `checkModules`-style verification so every factory builds. Where a use case exposes its dispatcher, or where tests inject one, a unit test should confirm the work runs on the dispatcher passed in. That keeps overriding for tests possible.